The recycle-bin viewer activity, Recyclebin_Show_Act, carries several awkward constructs that make it harder to read than it needs to be. Its move helper wraps a primitive boolean in Boolean.valueOf, casts null to String[] for no reason, and rethrows a caught exception just to catch and print it again. onCreate asks for a window feature by the bare number 1. The wanted outcome is the same behaviour written plainly: the title bar is still hidden, files still move and get re-scanned, errors are still printed. This matters because readers should not have to puzzle over what 1 means or why an exception is rethrown. The companion image viewer is getting the same tidy-up.

Today the move method checks oldLocation.renameTo(newLocation) by boxing it with Boolean.valueOf and then auto-unboxing it in the if. That costs nothing in behaviour but reads like a mistake. The two null arguments, one to getContentResolver().delete and one to MediaScannerConnection.scanFile, are cast to String[]. The catch block takes a Throwable, throws it again inside a nested try and prints it in an inner catch. The end result is a printed stack trace and a false return. In onCreate, requestWindowFeature(1) hides the title, but only someone who knows the constant can tell.

I'll keep every behaviour and only change how the code reads. I'll test renameTo directly. I'll pass a plain null in both calls: neither delete nor scanFile has an overload that would make a bare null ambiguous, so the calls resolve the same way. The catch block becomes a single error.printStackTrace(), which prints the same trace, and the method still falls through to return false. I'll replace the bare 1 with Window.FEATURE_NO_TITLE and import android.view.Window. Its value is 1, so the window setup is unchanged. I'm deliberately leaving the quote check on the path, the selection string and the channel-closing logic alone, since changing them would go beyond a readability pass.

The same clean-up is happening in the image viewer's move helper and the calculator's lock-screen flags, so the three stay consistent. No extra behaviour needs testing. A check should confirm that a failed rename still copies the file and deletes the source, a successful rename still removes the old media-store row, an exception still ends in false, and the activity still opens fullscreen with no title bar.